The PosQueryCallback interface is too strict for its callers. Its list methods demand MutableList<CSBean>, and its message, notice, error and dialog parameters reject null. As a result, callers holding read-only lists or nullable values must copy or force-unwrap them. The interface should accept read-only lists, plus nullable messages and dialogs where those can legitimately be absent. This should match the other callback interfaces being relaxed the same way.

Right now PosQueryCallback declares showQueryList, showQueryListWithMessage and showCsList with MutableList<CSBean>. None of these receivers should ever mutate the list they're handed, so the mutable type only forces callers to convert. Callers holding a read-only List are probably doing toMutableList() or casting just to satisfy the signature. showNotice and showError take a non-null String, and attachLoadingDialog and showQueryListWithMessage take a non-null LoadingDialog. Error text and dialogs can be absent, so callers currently probably resort to !! or empty-string fallbacks.

I'll widen the parameters to List<CSBean>, String? and LoadingDialog?, rather than making call sites adapt. I'll keep showMessage's msg and showQueryListWithMessage's msg non-null, since those always carry text. The other callbacks (AccountIncomeCallback, PosTransferListCallback, FeeSelectCallback and so on) get the same treatment, except that their showMessage msg becomes String? too. Every implementer has to update its override signatures, for example IncomeMonthFragment.showCsList. The ones that receive String? or LoadingDialog? now need to handle null themselves. A test should check that a null error or a null dialog passed in doesn't crash the implementer, and that an immutable listOf() is accepted.